The shop page's star rating only ever shows whole stars, even though the shop's rating is an average such as 4.25. Customers should see it to a tenth of a star, both when the page first opens and after they rate the shop themselves.

Separately, the shop page tests press buttons by calling their click handlers directly. That skips the real touch path, so a tap a customer actually makes could fail while the tests still pass. The tests should press things the way a finger does. This includes tapping the product image to open it full screen and tapping the sides of a story to move between its images.

The shop page sets up its RatingBar by first setting a step size of 0.1 and then setting the max to 5. Setting the max afterwards probably resets the bar's granularity, so the tenths are lost and the bar snaps to whole stars. The existing test never catches this. It seeds a single 4.0 star and waits for exactly 4f, which a whole-star bar shows correctly anyway. So the fix in the activity is to set the max first and the step size after it. The test needs data whose average is not a whole number.

I'll seed two stars for the shop, 4.0 and 4.5, and expect the bar to show 4.3 to within 0.001. After the customer adds a 2, there are three rows and the customer's row is at index 2. The reopened page should then show 3.5. The old waits compared the rating with `==`, so a wrong value just timed out. I'll instead wait only until the rating is above zero and then assert the exact value, so a wrong rating fails with the number it actually showed.

For the clicks, calling `performClick` on a view runs its listener whether or not a finger could reach it. A view covered by another one, too small to hit, or driven by a touch listener rather than a click listener all slip through. Most presses become `tap(...)`, which I expect the shared test base to provide and which should route a click through touch. Some views react to raw touches or gestures rather than clicks, for example the product detail's pager and the story's skip and reverse areas. For those I'm adding a `touch(View)` helper to ShopPageTest. It idles the looper first so layout has happened and `getLocationInWindow` and the size are real. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, so anything lying on top gets the event just as it would on a phone, and idles again. StoryTest imports it statically.

The pager tap is the subtle case. If the image uses a gesture detector that confirms single taps, the full-screen activity only starts once the double-tap timeout has passed. So after the touch I advance the clock by `ViewConfiguration.getDoubleTapTimeout()` plus a little. Then I check that ActivityImage opened with its count reading 6, which matches the six pages the detail reports. The zoom button check stays after it.

In the story test, Robolectric's choreographer otherwise draws frames on every idle. That would run the whole story's progress at once and make the skip and reverse assertions meaningless. The test pauses it and advances time in 16 ms steps. After reverse it also asserts that the second bar is back at 0 and that the activity is not finishing.

Two presses stay as `performClick`: the shop row on the main list and the members entry in the shop settings. Their layouts belong to other groups' work, and I'll leave a comment on each saying so, so nobody mistakes them for oversights. The tests should then pin down three things: the rating is shown in tenths on first load and after rating; each control apart from those two responds to a real touch at its centre; and the image tap opens full screen once the double-tap window has passed.